The shop screen lists goods by matching each good's shop category against the shop, so a shop shows whatever goods share its category number, not the goods it actually sells. The shop screen should list the goods that belong to that shop, so customers see the right catalogue.

Right now the shop product grid is filled by matching goods on shopCategoryId. The test reflects that: it moves the fourth good into the shop by setting its shopCategoryId to "68", then pulls down and expects the grid to grow from 3 to 4. The cause of the problem is that a category id is shared across shops, so filtering by it shows goods from other sellers. Goods probably already carry a shopId, and the shop screen knows which shop it is showing, so filtering on the shop's own id is the direct fix, rather than some joint check of category plus shop.

Beyond this test, the loading code in the shop activity and the fake backend's query handling both need switching to shopId; I still need to check which files hold them. The test fixture's goods must also carry shopId values so the shop for the dress starts with exactly three goods. In the test, the refresh should pick up a good once its shopId becomes "1", and the grid count should go from 3 to 4.